In AutoPageLifecycleByView, the View whose attach state drives the page lifecycle is held in a field and passed as a constructor parameter both named `context`. That name reads like an Android Context, which misleads readers and callers. Please rename it so it plainly says it is the page's root view, with no change in behavior.

The class takes a View and an IPage and calls onPageStarted with the name, url and params. It then registers itself as an attach-state listener on that view and reads ViewCompat.isAttachedToWindow to decide whether to report visible right away. Later it unregisters the listener once the view detaches. All of that works on a View, yet the field and parameter are called `context`. In Android code that strongly suggests a Context. That invites mistakes, such as assuming the class holds an Activity or that any Context could be passed. The rename to `rootView` fixes the naming only.

I am renaming only the private field and the constructor parameter, and changing every use: the assignment, addOnAttachStateChangeListener, ViewCompat.isAttachedToWindow and removeOnAttachStateChangeListener. Callers bind by position, so the constructor signature stays the same for them. The parameter type stays View and the listener logic stays as it is. Existing lifecycle tests should pass unchanged. No new test is needed beyond confirming the build compiles and that no stray `context` reference is left.